Stopping the SuperTap service misbehaves, and the detectors do not come back reliably. Bluetooth is turned off on stop when it was already on before the service started, and left on when the service had switched it on. Taps on the magnetometer still start scans after the service is stopped. A scan that finds no device leaves the tap detector dead. The beacon tone is only heard the first time the detectors listen. Stopping should leave Bluetooth as the user had it and silence the detectors. The detectors should listen again after a failed scan and after every disconnect.

In `stopService`, the comment says `isBluetoothOn` holds the adapter's state from before `setBluetoothOn`. The check is `if (isBluetoothOn) disable()`, so it is backwards. A user who already had Bluetooth on loses it, and a user who had it off finds it left on. The same method then only unbinds from the core service. Nothing tells `coreService` to stop its detectors, so a magnetometer tap after stop can probably still trigger a scan. The existing test never caught any of this. It only asserts that the adapter is enabled after start, and after stop it checks nothing beyond the single unbound connection.

The fix in `SuperTapService` is to flip the condition to `!isBluetoothOn`. Before unbinding, it calls `coreService.stopDetectors()`, guarded by a null check. If the binding never completed, there is nothing to stop, and a stop must not crash. In the scan-failed callback, after notifying `onSuperTapScanFailed`, I call `coreService.startTouchDetect()`. That callback is the one place that knows a scan ended without a device. Putting the restart there keeps it next to the existing listener notification, and I don't have to teach the scanner about detectors.

The beacon problem is in `CoreService.audioScan`. It loops on `startScan()` while `listeningAudio` holds and nothing is found, but it never starts recording itself. My guess is that recording gets started once, and stopping the detectors ends it. So a second listen after a disconnect hears nothing. Calling `audioDetectService.startRecording()` at the top of each run makes every listening period self-contained. I still need to check whether calling `startRecording` on a recorder that is already running is harmless.

For the tests, I'll rename the preferences test so it also covers stop. It disables the adapter first, starts, and asserts the adapter is enabled. After stop, it asserts the one unbound connection, that the adapter is disabled again, and that "service disconnected" arrives. It then advertises a device, taps, idles the main looper for five seconds, and expects an empty event queue. Last, it enables the adapter, starts and stops a fresh service, and asserts the adapter stays enabled. That pins both branches of the Bluetooth condition.

The magnetometer test gets a `tap(float y)` helper that feeds five readings of `field(30, y)`, which is enough for the direction to cross zero. The test now starts with no advertised device. It taps, idles five seconds, and expects "scan failed". Then it advertises, taps back with `tap(20)`, and expects "ready 00:11:22:33:44:55" and "connected". This proves the detector restarted after the failure. The rest of the test still checks the restart when the link ends.

The beacon test now expects a full round: beacon, ready, connected. It then sends a 0x02 frame, expects "disconnected", and expects a second "beacon SuperTap-01" followed by "ready". That second beacon only appears if recording restarts on each listen. The link tests elsewhere are also starting to check a wrong LRC. I'll keep the frames built with `Device.frame` so they carry a correct LRC and this test stays unaffected.